When a save or update in ServiceBus fails with an exception that carries no message, the error handler itself throws a NullPointerException while it checks the message text. The caller then gets an unrelated crash instead of the normal "save failed" response, and the real cause is hidden. Any exception, including one whose message is null, should still produce the usual generic save-error message. Duplicate-key errors (ORA-00001) and the invalid-date case should keep being recognised and reported exactly as they are today.

Each save and update path in ServiceBus catches Exception and decides which user-facing error text to build by looking at ex.getMessage(). It calls contains("ORA-00001") on the message to spot Oracle's unique-constraint violation and sends those to ReturnInfoGenerator.getChkUniqueErrStrs. The two batch paths also check for "Invalid Date Data While oper UpdateById ! " and route that to getDateErrStr. Everything else falls through to getOperErrMsg with MvcConstant._CodeSaveErr. The trouble is that getMessage() can return null. A bare NullPointerException from inside the DAO, or any exception built without a message, does that. Calling contains on null then throws a new NPE from inside the catch block, and it escapes with neither the original cause nor the generic error text.

The fix I want is the smallest one that makes a null message act as "no match": wrap each message read in String.valueOf(...) before calling contains. A null becomes the literal "null", which contains neither the ORA code nor the date marker. So control reaches the existing else branch and the caller gets the generic save error, just as any unrecognised failure does now. For non-null messages String.valueOf returns the same string, so the duplicate-key and date branches behave exactly as before. I could add an explicit null guard or pull the message into a local variable first. That would work too, but it means reshaping five catch blocks in slightly different ways. A uniform one-call wrap keeps each block's structure identical and easy to compare with its siblings.

I need to cover every occurrence, not just one. There are single-pojo blocks in the save path and in two update paths, plus two batch blocks that also have the date check. In the batch blocks both the ORA test and the date test need the wrap, because a null message would otherwise fail on whichever check is left unwrapped. Inside the ORA branch, getChkUniqueErrStrs still receives the raw ex.getMessage(). That is fine, because the branch is only entered when the message actually contains the ORA code, so it cannot be null there. The batch branches still call pojoList.get(0). That is out of scope, and I'm not touching it.

The code after each if/else that uses errorMess stays as it is. I'm not changing how exceptions are logged or rethrown, only how the branch is chosen. Other callers of getMessage() elsewhere in the class may have the same weakness and are probably worth a look later, but they're not part of this task.

A test should throw an exception with a null message from a mocked dao during save and during batch update. It should assert that no NPE comes out of the handler and that the result carries the generic save-error text. It should also keep the existing behaviour covered: a message containing ORA-00001 still yields the duplicate-key text, and the invalid-date message still yields the date error in the batch paths.